Our layout composables (the column, row and box emitters in the dice screens, plus the similar helpers elsewhere in the app) still turn their modifiers into node modifiers through the older `ComposedModifierKt.materialize` entry point. We want every one of these layout emissions to use the composer's current modifier-materialization entry point instead, so all call sites go through one consistent path with the library. Nothing visible should change: the same modifiers must reach the same nodes, in the same order, on first composition and on recomposition, including the nested inner layouts.

Each layout emission in DiceComposables2 follows the same inline sequence. It builds a measure policy (`f82.a` for columns, `vwb.a` for rows, `rz0.d` for boxes), reads `Long.hashCode(h.T)` as the compound key, takes the local map from `h.l()`, and materializes the modifier with `ComposedModifierKt.materialize(h, someModifier)`. It then fetches `ComposeUiNode.Companion.getConstructor()`, calls `h.f0()`, and, when `h.S` is set, creates the node with `h.k(constructor)`. The materialized `ModifierElement2` is what ends up on the node. The problem is not the logic. It is that this materialization still goes through the older name, while the intent is to call the composer's `materializeModifier` entry point.

The fix is a straight rename at every call site, to `ComposedModifierKt.materializeModifier`, with the same two arguments in the same order: the composer and the modifier. Because the result type stays `ModifierElement2` here, and nothing downstream of the assignment changes, the surrounding node setup does not need to move. I could instead keep a local forwarding helper named `materialize` and avoid touching each site. I would rather not, because that keeps two paths alive and hides which entry point is actually in use. The sibling files (CustomBundleComponents, PaymentSheetComposeUtils, UiHelpers5) are switching the same way, so a local alias would make this file the odd one out.

The nested blocks are where a call is easiest to miss. Several methods emit an outer layout and then inner ones that reuse the outer `constructor`: `innerMaterialized`, `columnMaterialized` and `contentMaterialized`, materialized from `fillWidth`, `weight`, `companion` or `contentModifier`. These inner sites skip the `getConstructor()` call and go straight to `h.f0()`, so they look slightly different from the outer ones and have to be renamed too. Many sites pass `Modifier.Companion` directly, either as a local `companion` or, in one case, through `resolvedModifier` reassigned to `Modifier.Companion`. That argument just passes through unchanged. The comment about each `h.f0()` being matched by one `h.q(true)` still holds, because the start/end pairing is untouched.

Other files need the same treatment, and some of them type the result differently: UiHelpers5 assigns it to `p49`, not `ModifierElement2`. I should confirm the renamed function's return type matches what each file declares. I should also search the rest of the project for any remaining `ComposedModifierKt.materialize(` calls, so the old name is not left behind anywhere. It is probably worth checking whether `materialize` is still defined or referenced at all once the last caller moves.

I also need to confirm that `materializeModifier` does the same work for these call sites as `materialize` did: composed modifiers expanded against the same composer and the current composition locals. If it differs, for example in how it handles a plain `Modifier.Companion` or how it treats composed elements, recomposition could see a different modifier chain. I expect it to be equivalent for these callers, but that still needs a look at the library side before I rely on it.

For tests, the useful check is behavioural: render the dice screens and assert that padding, weights, borders, clickable areas and semantics still land on the expected nodes. The clickable box and the semantics-tagged row are the clearest cases, since a lost modifier there would show as a missing click target or a missing semantics node. A recomposition test that changes state and re-checks the same nodes would confirm that reused nodes still get their modifiers. A compile-level or search-level check that no `materialize(` call remains would keep the old path from creeping back in.